DialogPassWord, like the other dialogs built on AbsBaseCircleDialog, configures itself and overrides its view factory through single-letter methods (s, x, n, m, i). It also imports ToastUtils2 from a bare util package. These no longer match the circledialog API the project uses, so the dialog does not compile. The dialog should build against the library's real, readable method names while keeping its current size, cancel behaviour and transparent background.

Right now newInstance calls s(1), x(1), n(false) and m(transparent), and the class overrides i(context, inflater, container) to inflate dialog_password. Those names carry no meaning and don't line up with AbsBaseCircleDialog's real surface. The other dialogs show the mapping: s is setMaxHeight, x is setWidth, n is setCanceledOnTouchOutside, m is setBackgroundColor, and i is createView. I'm renaming one for one with the same arguments, so the password dialog keeps full width and max height of 1, stays non-cancelable on outside touch, and keeps its transparent background. setCancelable(true) is untouched. ToastUtils2 is now in app.image, not util, so the import moves there.

I'm not wrapping the base class or adding adapter methods. That would keep the meaningless names alive, and every sibling dialog is being moved to the real API the same way. The createView override needs to match the base signature exactly, or the @Override annotation stops the class from compiling. I should check that nothing else in the project still calls i() or the old setters, and that the linClickHelp handler still compiles. A test should confirm the dialog opens with the password layout and ignores outside taps.